In ConfirmPaymentManager, the deferred that confirmPaid waits on is called voidDeferred, though it carries the result of a purchase confirmation, not a void. The misleading name confuses readers of the payment flow. Rename it so it says what it holds, with no change in behaviour.

In confirmPaid, a CompletableDeferred<Result<Boolean>> is created and passed to retryConfirmPurchase. The method then returns whatever that deferred is completed with via await(). The comment above it says confirmPaid suspends until one of the paths it is handed to completes it. The name voidDeferred suggests something like voiding a transaction or a Unit result. Neither fits a Boolean confirmation result, so the name misleads anyone tracing the flow. Calling it confirmDeferred matches the method's purpose and the retryConfirmPurchase call.

This is a local variable, so the rename only touches its declaration, the argument to retryConfirmPurchase and the await() return, all inside this method. I leave the parameter name inside retryConfirmPurchase alone unless it has the same problem; that still needs a look. Behaviour does not change, so existing tests should pass as they are.